The adapter base class nested in UsableRecyclerView goes by the opaque name a_2. Every adapter in the app, including the photo, goods and video strips here, extends it under that name, and it tells a reader nothing. The class should have a clear, descriptive name. Adapter code should read naturally, and new adapters should be easy to write correctly.

At present, PhotosFeedAdapter, GoodsAdapter and VideosAdapter all extend UsableRecyclerView.a_2 with their holder type as the generic argument. Many Java and Kotlin classes elsewhere do the same, as either raw or parameterized subclasses, through anonymous instances, or as return types like createAdapter(): UsableRecyclerView.a_2<*>. What the name a_2 means is unclear. Since the class plays the role of a RecyclerView adapter, I'm naming it Adapter. That matches the convention of RecyclerView.Adapter, and callers qualify it as UsableRecyclerView.Adapter. I'm not adding a typealias or a deprecated subclass to keep a_2 alive, because a second name for the same class would only spread the confusion. A clean rename everywhere is simpler.

The rename has to reach every use in one go or the build breaks. That includes the other fragments and adapters, the overrides of createAdapter, and probably files I haven't checked yet, so I'll search the whole project for a_2. One trap is nested classes that are themselves named Adapter, such as the private class in AbsAdminUserListFragment. Inside such a class, the outer qualifier is what keeps the two names apart, so I need to confirm it still resolves to the intended class. Other odd member names, like the b(int) override in LinkAdapter, are a separate matter and stay unchanged. No behaviour changes, so a successful compile and the existing strips rendering as before are the check.